The data-binding classes keep their bound variables in fields whose names do not follow the `m` prefix used by their other bound fields, such as `mRewardDetails`, `mUserInfo` and `mLoading`. This breaks consistency. The view model field in the zmile club binding and the matching fields in sibling bindings should be renamed consistently, with no change in behavior.

In `ZmileClubBindingImpl`, `setViewModel` stores the incoming `UserRankViewModel3` in `this.viewModel` before it sets dirty bit 0x40. The bindings pass later snapshots `this.viewModel` into a local named `viewModel`, next to `this.mRewardDetails`, `this.mUserInfo` and `this.mLoading`. The odd one out is the unprefixed field, which also collides in name with the local it feeds. I rename the field to `mViewModel` and update its reads and writes. Keeping the local as `viewModel` means the rest of the pass stays untouched.

The field's declaration is probably in `FragmentZmileClubBinding`. It and any other reader of `viewModel` need a look so that everything compiles against the new name. Sibling bindings get renames too, for example `mProduct`/`mPriceInfo` and `addressViewModel`. Ordering and dirty-flag behavior must stay identical. A test should set a view model and check that the next pass still rebinds from the value just set.